Parameter null checks across the app go through an opaque helper, `v4.i_2.f`, whose purpose is unclear at each call site. They should call the standard Kotlin runtime null check instead, so the intent is obvious and every file follows the same convention. Behavior should not change.

In `ViewModelAction`, variant 0 checks `onDone` for null with `i_2.f(onDone, "onDone")`. It then launches a `CompletionJob` in the view model's scope through `A_2.q(N_2.i(vm), ...)`. The call passes a value and a parameter name, which looks like Kotlin's parameter null assertion. But the name `i_2.f` doesn't say that, so a reader has to go and look at the helper to know what it does. The same pattern shows up in repositories, lambdas, `MainActivity` and `VpnServiceState`. I'm switching all of them together to `Intrinsics.checkNotNullParameter` with the same name strings.

This file already imports `v4.i_2` directly, so I replace that import with `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `v4.i_2.f` just gain the new import. I'm keeping the parameter-name strings exactly as they are, including "<this>" and "$this$composable", because the exception message depends on them. I still need to confirm that `i_2.f` throws the same exception type before calling the change behavior-neutral. A small test could assert that a null `onDone` throws and names "onDone", and that a non-null one still launches the job.